The profile fragment is hard to read because of vague or misspelled names. The field that holds the session value read back on logout is called `string`. The view setup method is misspelled `iniView`, and its parameter is called `inflate` even though it is the root view. In the click handler, the id taken from the clicked view is stored in a variable called `view`. I want these renamed so each name says what it holds or does, with the comments and Javadoc updated to match. Behaviour must not change: same listeners, same logout steps, same logged text.

Today `onCreateView` inflates the layout into `root` and passes it to `iniView`, which calls `findViewById` on its `inflate` parameter to fill the photo, name, account, description, contact, card and logout fields. `initData` runs after that. `onClick` puts `v.getId()` into an int named `view` and switches on it. The logout case clears the session with `utils.setString`, reads it back into the field `string`, and prints it with the 退出登录 prefix. Nothing here is broken. The problem is that these names mislead whoever reads the code next: `view` holds an int id, not a View, and `string` says nothing about what it stores.

The plan is pure renaming. `iniView` becomes `initView` and its parameter becomes `root`, which matches the variable the caller passes in. The Javadoc `@param` and the comment in `onCreateView` that names the method change with it. The switch variable becomes `id`. The field becomes `session`, after the preference key it mirrors. I could make the read-back a local variable, since it is only ever printed, but that would change the class's fields. I'm keeping it a field and leaving structure alone so the change stays a rename. The same clean-up of `string`, `string1` and `aBoolean` in the utility class and the login screen can go alongside for consistency.

`iniView` is private, so nothing outside this class can call it. I still want to search the project for any other mention of the old name, such as reflection or comments. Inside `initView`, the parameter `root` shadows the `root` field. The two hold the same object at the only call site, so this is harmless, but it is worth knowing. The comment that initView must run before initData stays true, and the call order does not change.

No new behaviour needs testing. What matters is that the fragment compiles and still behaves the same. Every view field should be non-null after `onCreateView`. Tapping logout should still store an empty session, print the prefix followed by an empty value, and finish every non-null activity in `PublicWay.activityList`.